PkGameTest, the test of the PK quiz, forces a tall screen configuration with a Config qualifier of w360dp-h1280dp. It does this because the racing layout stacks every view in one column and leaves the option grid no room on a normal screen. The test should run on the default screen like the other tests, so it checks the quiz as users actually see it.

Today PkGameTest carries @Config(qualifiers = "w360dp-h1280dp"), with a comment saying the generated racing layout puts every view in a single column, so only a tall screen leaves room for the option grid. That is a workaround in the test for a layout problem. I want the quiz to work on an ordinary screen, so I drop the annotation, its import and the comment. The test then runs at Robolectric's default size, as the other test classes do.

This only works if the racing layout itself no longer pushes the option grid out of reach. That layout change still needs a look: the options need to be placed and sized so they are visible and clickable on the default screen. The test should still go from the one-to-one entry to the result and from a group's creation to the result. Both runs should click the options at default size. If the grid ends up off screen or has zero size, the tests should fail.